When a growth record is deleted, the matching activity should also disappear from the in-memory activity cache for that baby. The growth listeners look up that cache differently from the other activity listeners, so deletions may not reach it. They should behave consistently.

Today the growth delete listener takes the activity from the response and asks the activity manager directly for the baby's container through getActivityContainer(babyId). If a container comes back, it calls deleteActivity(act, 0, 0). The other response listeners go through a static ActivityMgr helper that is passed the owner and the bid, and that helper is being consolidated under one name. The direct call probably only returns a container that already exists. If so, a deletion made before that baby's activities were loaded never touches the cache. That would leave the growth path out of step with the rest.

I will route the lookup through the same static helper, passing BTEngine.singleton().getActivityMgr() and babyId. I also need the ActivityMgr import. The add and update growth listeners need the identical switch.

I am keeping the null check, since I have not confirmed that the helper never returns null. A test should delete a growth record for a baby whose container has not been loaded yet. It should confirm that the activity is gone from the container afterwards and that nothing throws.